The splash screen sometimes never moves on. When the default-data response leaves out optional settings, the app throws instead of choosing a sensible fallback. This happens with service 5 when the settings URL is missing. It also happens when the theme lacks the consent-form status, the consent form_bool, or the disable-login/signup flag. In those cases no screen opens and the user is stuck on splash. Missing optional values should be treated as "not set": skip consent, treat login/signup as enabled, and continue with the normal default action. Incomplete backend configuration should never block app launch.

Right now the default-data handling in SplashFragment uses `!!` at the end of several safe-call chains. For service 5, `api_version_info?.api_ams_wc_get_all_settings?.apiUrl!!` throws when any link is null. That happens before `getSettings` is launched, so ApiSaveObserver never fires and `postDefaultAction` never runs. `openLoginOrHome` has the same problem. The consent `status` check, the consent `form_bool` read and the `disable_login_signup_module` check all end in `!!`. The existing comment notes that callers in routeByMultisite catch the exception, but after that nothing opens. The cause is the same everywhere: an absent optional field is treated as fatal rather than as a default.

For the settings URL I plan to keep the nullable value. I'll launch `getSettings` only when it is non-null and otherwise call `postDefaultAction()` directly. That matches what non-5 services already do, and the user still gets routed. I considered wrapping the calls in try/catch, but that is the pattern that already fails. It leaves the flow with no route taken, and it hides which field was missing. For the boolean flags, comparing the nullable chain with `== 1` is the simplest fix. Null compares unequal, so consent is skipped and login/signup stays enabled. Those are the fallbacks I want, and this replaces the awkward `?.let { it == 1 }!!`.

`form_bool` becomes nullable too. The following `formBool == 1` check already handles null by falling into the non-1 path. I still need to check what that path does when consent is on but `form_bool` is absent. It probably acts like form_bool 0, which seems acceptable. The comments that describe the throwing behaviour need rewriting so they describe the fallbacks. The `store_authorization` logic further down is unchanged.

Tests should cover four cases. For service 5 with a null `apiUrl`, or a null `api_ams_wc_get_all_settings`, `postDefaultAction` must run and `getSettings` must not. When a DefaultData has no theme or no consent_form_feature, `openLoginOrHome` should go on without consent. A missing `disable_login_signup_module` for a logged-out user should follow the login-enabled path. A present status of 1, and a flag of 1, should keep today's behaviour.